The j26 test for picking a place depends on PlacesActivity showing its choices in a ListView with id android.R.id.list. It reads the adapter's count and items and fires performItemClick on row positions. That ties the test to one widget and one row order, not to what a user does. When the places screen changes how it lays out its rows under the map, the test breaks even though picking still works. The test should tap the visible text of the nearby place and of the "add new location" row, then check the place the screen returns, so it keeps passing across such layout changes.

Right now j26 builds a PlacesActivity, grants its location request, looks up the ListView by android.R.id.list, and waits until the adapter count is exactly 2. It asserts that item 0 is "Central park track" and then calls performItemClick at position 1, assuming that is the "add new location" row. After filling in the dialog it waits for the activity to finish and reads the result intent by hand: it sets the extras class loader to Place's, pulls PLACE_EXTRA, and checks RESULT_OK. The nearby-place row is never actually tapped. The test only reads its name from the adapter, so it never proves that choosing an existing place hands that place back.

The weak point is the hard reliance on a ListView, an adapter, and fixed positions. I would rather drive the screen the way a user does. I can find a row by its text with waitForText from com.valleria.Ui and press it with the tap helper this file already uses. That checks behaviour, not structure. The ListView import then goes unused and can be dropped.

Since choosing a place finishes the activity, one instance cannot test both paths. I'll build the screen twice. The first instance taps "Central park track" and checks the returned place's name. The second taps the text of R.string.add_new_location, fills in "Harbour steps", confirms, and checks the new place. To avoid repeating code, I'll add a small helper that builds and grants the activity. A second helper idles until isFinishing, asserts RESULT_OK, sets the class loader, and returns the parcelled Place. Keeping the RESULT_OK check inside that helper means both paths check it.

Some edge cases need care. waitForText has to idle long enough for the nearby places to load after the location grant, since the old explicit count wait goes away. Looking the add row up through getString instead of a literal keeps the test in step with the resource. The dialog part stays as it is: idle the main looper, take the latest ShadowAlertDialog, type into edit_text_place_list_add, and press the positive button. The test should pin down that tapping a nearby row returns that exact place, and that adding returns a place with the typed name and a positive id, which the existing kept check then looks for.